In ComposeUtilsKt, the local variables that hold the layout-node factory are typed with an opaque name, h01. That makes the node-creation code hard to follow. They should carry a descriptive type name that matches how other Compose helpers in the codebase now refer to the same type.

ComposeUtilsKt has two places that build or reuse a layout node. In each one it calls composer.startReusableNode, reads composer.inserting, and stores LayoutNode.CONSTRUCTOR in a local typed as h01. If inserting is true, that factory goes to composer.createNode; otherwise the else branch runs. The type name h01 tells a reader nothing about what it is. Related files are moving the same type to LayoutNodeFactory, alongside ComposeState, ColumnMeasurePolicyImpl, BoxKt and Dp. So this file should use LayoutNodeFactory as well, or it stops agreeing with its neighbours.

Behaviour does not change. The value is still LayoutNode.CONSTRUCTOR, and both branches of the inserting check stay as they are. Only the declared type of the local changes. Both occurrences need the rename so that no h01 reference is left behind. The main risk is a compile failure if the type declaration and every other use of it are not renamed in step. That needs a check across the project, and a successful build is the real verification here. No new unit test is needed. Any existing composition tests that create nodes should still pass unchanged.